The media-type enum under io.calvaza.app.o.content is named MediaType2. The stray "2" is confusing and suggests some other MediaType exists. Code that branches on IMAGE, VIDEO or AUDIO should use a plain MediaType name everywhere, with no change in behaviour.

LoadingImageViewFactory imports MediaType2 and builds a LoadableImageView only when mediaFile.type is MediaType2.IMAGE. The same pattern runs through ImageViewFactory, VideoViewFactory, VideoPlayerFactory, MediaLookup.findFile, MediaActivity's trackShow and trackHide, and TourMapper, which turns MIME types into constants such as IMAGE, AUDIO, VIDEO, TEXT, ZIP, KML and UNKNOWN. Nothing is wrong at runtime. The name is the problem. I am renaming the type rather than adding an alias, because an alias would leave two names for one enum, which is the confusion this sets out to remove.

The rename has to cover every user in one go: the enum declaration, each import, the Converter type parameter in TourMapper, and the tests in ScreensTest and ContentRepositoriesTest. In this factory only the import and the IMAGE comparison change, and the branch stays as it is. Other callers I haven't checked probably exist and need a project-wide search. The existing tests should keep passing unchanged apart from the new name. They already pin the image/video branching and the tour item types.